The cart's loading-state filter and its sibling mappers implement an opaque single-method interface, e2.x.e_2, with a method d. That makes them hard to read and keeps them off the RxJava function type the rest of the pipeline expects. They should implement RxJava's standard function interface instead, with unchanged filtering behaviour.

Today NotSuccessFilter implements e2.x.e_2 and overrides d. It casts the incoming value to MenuStore.MenuStoreState and returns true for anything that is not MenuStoreLoading, so downstream sees only final states. The interface and method names say nothing about their role. The same pattern repeats across ListCaster, QuantityMapper, TimeZoneMapper, NonNullLongMapper, ActionMapper and the other mappers. Those are moving together to rx.functions.Func1 with call, and the z1.q.c.j null checks are becoming kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I only need to swap the implemented interface to rx.functions.Func1 and rename d to call. The body and the static instance stay as they are. Using the standard RxJava type beats keeping a local alias, because the operators can then take these objects directly. Any caller that still invokes d, or expects e_2, probably needs a look. A test should pin down that a loading state yields false and a non-loading state yields true through call.